When an SSH2Instance fails to construct, its client still sits in the shared list of clients whose known-hosts data gets reloaded. For example, this happens when the key file is missing or the passphrase is wrong. These dead entries pile up and are processed on later reloads. A failed construction should leave that list as it was.

In SSH2Instance, the static authInstList holds each authInstance so that known_hosts can be reloaded across all of them. The client is probably added before the known_hosts and key setup run. When loading known_hosts throws, or setting the key passphrase fails with IOException or GeneralSecurityException, the catch blocks only log and null out the authInstance field (and instance in the key case). The entry already in the list remains, so the list keeps a client the object no longer refers to. I'll remove authInstance from the list inside a synchronized block on authInstList, matching how the list is probably guarded elsewhere, right before nulling the field. The same constructor logic exists in a second SSH2Instance source, so both copies need the same fix. The catch that only logs a known_hosts failure during key setup keeps the instance, so it stays registered.

The test should read authInstList by reflection and record its size. It should then construct an SSH2Instance with a key path that does not exist and an empty passphrase, and assert that the size is unchanged afterwards.